The data-collection use case no longer builds. Its RSS parsing goes through short, unclear class and method names that do not match the ROME library's public API, and it calls `isSuccessful()` as a method on HTTP responses, which the current response type does not accept. Collection should read Google News feeds through ROME's documented API and keep its present behaviour: newest entries first, a capped count, the first `medium="image"` thumbnail, and a base row per entry. Items should also store real strings, not nulls, for the phonetic title and read state, so the DATA table never receives nulls.

Right now the feed step in `getCollectRequest` opens each URL with `k(URL(url))` and parses it with `f_2().a(input)`. It then sorts `feed.S1()` as `i_2` entries, comparing formatted `Q()` dates. For images it walks `J()` and reads attributes with `P(...)`. The link comes from `k()` and the company from `a0().W().value`. What each call does is unclear from the names, and none of them resolve against ROME's public API. Separately, the three HTTP paths call `res.isSuccessful()`, but the response type now exposes a property. Together these keep the file from compiling.

From what the code does with them, I read the intent as ROME's usual flow. That means an `XmlReader` over the URL and `SyndFeedInput().build`. Entries are `SyndEntry`, sorted by `publishedDate`. Images come from `foreignMarkup` elements read with `getAttribute`, the link from `link`, and the publisher from `source.titleEx.value`. I'll write it that way and drop the parentheses on `isSuccessful`. I could keep the short names and add some shim layer, but that would preserve names nobody can read, and the documented API is what the rest of the project should see.

The `Item` constructor currently gets `null` in the third and eighth positions. The entities are also changing: DATA is now a table whose columns are all non-null, with `phoneticTitle` and `stateRead` as plain `String`s. Going by the argument order (caller URL, title, then link, hash, company, date, then viewCnt 0 and acquire "GOOGLE_NEWS"), those two nulls are probably the phonetic title and the read state. I'll pass an empty string for the phonetic title and "10" for the state. I still need to confirm that "10" is the value the rest of the app treats as a freshly collected entry.

The ordering logic stays as it is. rhs is formatted before lhs, and the zero-padded 24-hour format makes text order match time order, so the newest entries come first. Once the index reaches `MAX_RSS_COUNT`, the rest are skipped. The base row is still added before the `Item` is built. Because of that, an entry with no `source` throws inside the try, yet keeps its base row, and the two lists can differ in size. Fetch and parse errors still propagate out of the loop, as the existing comment says. Image selection still stops at the first element whose `medium` is "image". The hash still comes from `Util.convertCrc32(link)`, which gives a decimal CRC32 of the link's UTF-8 bytes.

Other pieces move with this. The entities now use `BASE` with a composite (type, url) key and `DATA` with camel-case columns, and `FavoriteEntity` is no longer a table. The Room database class and DAOs probably need a schema version bump or a migration; that still needs a look. Any other caller of `HttpClient` that uses `isSuccessful()` needs the same fix. The binding adapter now takes `LocalDateTime` and prints 24-hour time, so whatever produces that value must supply a `LocalDateTime`.

A test should feed a small RSS document with more than the cap of entries and shuffled dates. It should check that only the newest ones survive, in descending order. It should also check that each item's link and CRC32 hash match, and that the company comes from the entry source. Thumbnail selection needs coverage too: the first `medium="image"` URL wins and other media are skipped. The stored phonetic title should be "", the state "10", and acquire "GOOGLE_NEWS". Finally, an entry without a source should produce a base row but no item.